Two async save methods in TSClientManager use confusing parameter names. In the 1099-G save, the success callback's parameter has the same name as the method's argument and hides it, which needed a comment to explain. The state-data submit uses an "m" field-style prefix on a plain parameter. The names should be clear, with no change in behavior.

In the 1099-G save path, the success callback inside createOrUpdate1099GAsync takes a parameter named unemployment. That is the same name as the outer method argument, so the argument is hidden in the callback. The code passes the server's response to setUnemploymentDataToEdit, which is correct, but a comment has to warn readers that the name refers to the response and not the argument. That is fragile: someone who removes or misses the comment could easily "fix" the wrong object. Renaming the callback parameter to savedUnemployment makes the intent obvious and lets me cut the comment down to the single point that matters, that the server's copy replaces the record being edited.

In submitStateDataAsync, the parameter mStatesFullData uses the member-field prefix, so it looks like a field. It becomes statesFullData. Both names are local to their methods, so callers don't change. There is no behavior change, so the existing behavior is what a test should confirm: the saved response object, not the argument, is what ends up set as the data to edit.